On the free consultation settings screen, tapping the next-time, expiry-time or weekly-interval fields before the current consultation settings have loaded still fires an options request and shows a progress dialog, which can lead to errors. In the hour picker, moving the wheel also leaves the confirm button's state out of step with the selection. Both should behave consistently.

In the click handler, the tv_next_time, tv_expire_time and tv_interval_week cases call DoctorAPI.getDateTimeOptions, getExpireOptions and getCycleOptions and then showProgressDialog, without checking whether freeConsult is populated. When the options come back, the handling code probably reads or writes freeConsult, so a tap before the settings load can fail. I'll return early from each of these three cases when freeConsult is null, so no request goes out and no dialog appears. Other cases in the same switch may need the same guard, which still needs a look.

In the hour wheel's onSelected, the code only stores dateIndex from hourWheel.getSeletedIndex() and never touches txt_sure. I'll make index 0 go through the existing updateSureButton(txt_sure) so it applies whatever rule it already uses, and enable txt_sure for any other index. A test should pin down that taps on these three fields do nothing while freeConsult is null, and that the confirm button's enabled state follows the wheel as it moves to and away from index 0.